The data binding base classes, such as the one for layout_concession_popup_total, pick their default binding component from a BindingDefaults holder in an odd `unnamed` package rather than from the data binding library. Their convenience inflate and bind overloads should use the library's own default component, so that they follow DataBindingUtil's configuration.

Right now the overloads that take no component argument — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — forward to their component-taking siblings with BindingDefaults.defaultComponent. That holder lives in a package called `unnamed`, and it is unclear why it exists. A static field there is a second source of truth. If anything sets the default through DataBindingUtil.setDefaultComponent, these overloads would probably not see it. Calling DataBindingUtil.getDefaultComponent() at each call site reads the library's setting at call time, and it is the accessor the library already provides. I prefer that over keeping or wrapping the custom holder.

The same pattern appears across many bindings, including LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding and ActivityPurchaseFlowBinding. Each needs the import swapped and its call sites updated, and FragmentModalTextEntryBinding's comment naming the old field needs the same fix. Once nothing references BindingDefaults, it still needs a look to see whether it can go. A test should check that after a default component is set through DataBindingUtil, inflating or binding with the no-component overloads hands that same component to the binding.